The test setup for "the player showed its own look until this skin was chosen" is copied into several tests and examples. Each writes the "previous ui package" preference by hand, and only one also resets the cached previous skin package. Every caller should get the same complete setup from one place.

Today the launch example writes the "previous ui package" preference directly when a player version is given, using PreferenceManager and RuntimeEnvironment. HostExample does the same, and SkinControllerTest writes it through its own prefs before calling Host.newProcess(). Only that last path clears the static previousUiPackage that SkinController caches, so the two examples probably risk a stale value that makes SkinController ignore the preference. The preference key and the Host.PLAYER value are also repeated in each place.

I'll replace Host.newProcess() with one Host helper that writes the preference and then clears the static field, in that order, so that a fresh read sees the new value. The launch example, HostExample and SkinControllerTest's changeSkin will all call it. The redundant comment in changeSkin and the now-unused PreferenceManager and RuntimeEnvironment imports in the example files go away. No other caller of newProcess should remain, but that still needs a check. The existing SkinController tests and the examples' printed presets should stay as they are, which confirms the setup behaves the same.